The video surface class has parameters with opaque names like paramString, paramInt1, paramInt2 and paramBoolean across its constructor, setters, playback helpers and MediaPlayer/SurfaceHolder callbacks. Someone reading onInfo or onError has to remember what each integer means, and a reader can't tell at a glance whether a string is a path or a URL. I'd like the parameters renamed to meaningful names that match the Android framework's conventions for these callbacks, so the class is easier to read and maintain. Behaviour must stay exactly the same: no logic, logging, timeouts or return values should change.

Right now the class works, but its parameter names carry no meaning. The three-argument constructor takes paramInt, which is passed straight to super. setVideoPath and setRetryPath take paramString. setLooping takes paramBoolean. playUrl, prepare and setCookieToMediaPlayer each take paramString and hand it to the logger, to currentPlayPath, or to Uri.parse. The callbacks surfaceChanged, onError, onBufferingUpdate and onInfo use paramInt, paramInt1, paramInt2 and paramInt3. It's unclear why the code was written this way, but the effect is that someone reading onInfo sees "701 == paramInt1" without any hint that this is the info code.

The cleanest fix is to use the names the Android APIs themselves use. The constructor's int is defStyleAttr. surfaceChanged gets format, width and height. onError and onInfo get what and extra. onBufferingUpdate gets percent. For the string parameters I'll use two different names. setVideoPath and setRetryPath take path, because the existing fields are named videoPath and retryPath. playUrl, prepare and setCookieToMediaPlayer take url, since they log "play url is" and "prepare url is" and parse the value with Uri.parse. setLooping gets looping.

I considered something broader, such as also renaming the locals bool and i, the setter that still takes paramBoolean for renderFirstFrameSent, and the bare 701/702/3 literals in onInfo. I'm keeping this pass to method parameters on the methods listed above. That keeps the change purely mechanical and easy to verify. The locals and magic numbers can be cleaned up separately, where a reviewer would look for behaviour differences.

There is one edge case to handle carefully. In setLooping the new parameter name looping matches the field. The body already writes this.looping, so the assignment still targets the field and doesn't become a self-assignment. The setters that assign to videoPath and retryPath don't collide, because their parameter is path. setRetryPath also takes timeout, which has the same name as nothing else, and its comparison against 20000L stays untouched. In prepare, the timeout check still compares currentPlayPath to videoPath after currentPlayPath is set from the renamed url, so the logic is the same. Every use of each old name inside a method body has to be updated. That includes the log strings that concatenate the value, the calls to playListener.onError(what, extra), onInfo(what, extra) and onBufferingUpdate(percent), and the prepare(url) and setCookieToMediaPlayer(url) calls. A missed use would fail to compile, so the compiler will catch any slip.

Nothing outside this file needs to change. Java parameter names aren't part of a method's signature, so callers and interface implementations are unaffected. The overridden MediaPlayer and SurfaceHolder callback signatures keep the same types and order. The existing Javadoc comments describe behaviour rather than parameter names, so they don't need edits. If any of them used @param tags with the old names, those would need updating, but the ones near these methods don't.

For testing, the goal is to confirm the behaviour is unchanged rather than to test anything new. Useful checks are:
- setRetryPath with an empty path leaves retryPath and timeoutMs alone, and a timeout at or below 20000 is raised to 20000.
- onInfo with 701 shows the buffer bar, and with 702 or 3 hides it.
- onInfo with any other code leaves the visibility as it was and always returns false.
- onError forwards what and extra to the listener in that order.
- onBufferingUpdate forwards percent unchanged.